The bound reference that IxleTorContent remembers for ExamDisciplineCorrectionActivity's onErrorMessageShown should use the app's references package type, matching what the other composable callers use. It still needs to be castable to KFunction and invokable as a no-argument callback. This keeps every call site on one reference type.

Today, inside the remembered-value block, IxleTorContent builds a reference.BoundFunctionReference with arity 0, the activity as receiver, the owner class, the name "onErrorMessageShown", the descriptor "onErrorMessageShown()V", flags 0 and id 19. It stores it through composerImpl.e0 so it is only rebuilt when composerImpl.i reports the activity changed or nothing is remembered yet. The need is to move this call site onto the references-package type, which is also meant for AuthContentLambda. That type is built with the same seven-argument shape as app.util2.CalendarNotificationCallback and implements app.util2.KFunction.

Because the constructor shape matches, I only swap the import and the constructed type and keep every argument and the remember/changed logic as they are. The KFunction import stays, since the new type implements it. The downstream casts to KFunction and then Function0 still need a look, to confirm nothing expects the old class specifically. A test should check that triggering the error-shown callback calls onErrorMessageShown on the current activity instance. It should also check that the reference is not recreated across recompositions while the activity is unchanged.